The loan-submission request in LoanActivity, and its sibling requests, are built on an opaque base type w0.e and override an unclear method e() to supply headers. They should read as ordinary Volley JSON requests whose bearer Authorization header comes through the standard header hook. The goal is code that is easier to follow and maintain, with the request behaviour unchanged.

Today LoanActivity$1 extends w0.e and passes 1 and a JSONObject body to the superclass, where the other requests pass 0 and null. It overrides e() to build a fresh HashMap each call. It starts a StringBuilder with "Bearer " and hands it, with activity.preferences, the map and the "Authorization" key, to RequestHeaders.putBearerToken. The names w0.e and e() say nothing about intent. I plan to extend Volley's JsonObjectRequest and override getHeaders(), since that is where Volley reads request headers. I will also call the helper through its clearer name, AuthHeaderHelper.addAuthHeader. Keeping the constructor arguments and the per-call map keeps behaviour the same.

The same move has to happen in LoanActivity$3, LoanRecordsActivity$3, InstallmentsActivity$3, both MessageActivity requests, and the other request classes. Where a constructor takes the v0.l_2 or v0.k_2 callbacks, it should switch to Response.Listener<JSONObject> and Response.ErrorListener. The helper class itself probably needs renaming too, which still needs a look. A test should check that getHeaders() returns a map whose "Authorization" value starts with "Bearer " and carries the stored token. It should also check that the POST request still sends its JSON body.